Opening a web scheme link crashes when no user profile is loaded, because the `{name}` placeholder substitution assumes a user bean exists. Entering a random live room by lottery type can also crash when the live list is missing or empty. Both paths should degrade gracefully instead of taking the app down.

When a scheme link is opened, the URL is built by decoding it and replacing `{uid}`, `{name}` and `{token}`. The `{name}` value comes from `AppConfig.getInstance().getUserBean().getUserNiceName()`. If the user bean is null, probably for a guest or before the profile loads, that call throws a NullPointerException. I'll substitute an empty string for the name when the bean is null, and keep the rest of the chain as it is. I'm not changing `{uid}` or `{token}`: a null return there would also throw a NullPointerException, and that still needs a look.

In the random live-room path, when `liveUid` is empty and `lottery_type` is set, the code loops over `beans` without checking it. A null `beans` would throw. I'll require `beans` to be non-null and non-empty before matching on lottery type. With that guard, a null or empty list skips the matching branch instead of throwing, though I still need to check what the code does in that case.

Tests should cover three cases: a null user bean yields a URL with the name left blank, null `beans` with a lottery type set does not crash, and empty `beans` with a lottery type set does not crash.